The quote header row in the instrument detail list is out of step with the rest of the screen. The adapter already inflates the instrument header layout for view type 108 and hands the row the adapter itself for the chart button. However, the quote header view holder still expects the old quote header binding and a different action handler type. The header's values (name, bid, changes, currency, ask, exchange, quote date, market state) should be written into the variables of the layout that is actually inflated. Its chart button should reach the adapter's instrument list so the exchanges can be shown. The list should build and show the header correctly again.

Right now `QuoteViewHolder` is typed against `ItemQuoteHeaderBinding` and a `QuoteActionHandler`. It writes through setters named after what they hold: `setName`, `setBid`, `setAbsoluteChange`, `setCurrency`, `setPercentChange`, `setAsk`, `setExchange`, `setQuoteDate`, `setMarketState`. It colours the `absolute` and `percentage` views. The adapter's `onCreateViewHolder` inflates `SummaryBinding2` for view type 108 and passes `NavigationTab(this)`. In the bind path it calls `bindQuote`, while the holder only offers `bind(baseData, isQuoteMemberChart)`. The two sides disagree on the binding type, the handler type and the method name, so the holder has to move onto the binding the adapter really inflates.

`SummaryBinding2` backs the layout_instrument_header layout. Its variables have generic names, so the work is mostly a careful mapping, and I want it written down in the class doc. `footer` takes the name, `badge` the bid, and `detail` the absolute change. `label` takes the currency, `status` the percent change, and `extra` the ask. `note` takes the exchange, `amount` the formatted quote date, and `primaryText` the market state caption. The two coloured views become `titleView` (absolute) and `noteView` (percent). I keep `chartButton`, `askContainer` and `marketStateContainer` as they are, which assumes the new binding exposes views under those ids. That needs a check against the layout before I trust it.

For the handler I could keep reusing a navigation-type object, as the adapter currently does. But the chart button's job is narrower than that. `ClickDispatcher(handler, 23)` shows the instrument's exchanges, which live in an item of the adapter's list. A small class in `app.charts` that just holds the `BaseInstrumentAdapter` describes that dependency honestly and avoids tying the header to unrelated navigation state. The adapter then constructs it with `this` and calls `bind` instead of `bindQuote`. I still need to look at how the hidden middle of `bind` derives `handler` from `actionHandler`, so it accepts the new type.

The behaviour must stay identical apart from the names. Instrument type 2 puts "PKT" in place of the currency, and type 4 clears the currency to an empty string afterwards. Type 7 makes `askContainer` visible, hides the chart button and fills the ask. Other types hide the button, though the comment says type 1 shows it, which I leave to the unchanged branch. A `marketState` of -1 blanks the text and hides `marketStateContainer`. Any other value shows the caption and makes the container visible. `quoteInfo` is still assigned first.

Ordering matters at the end. `executePendingBindings()` has to run before `applyValueTextColor()`, because the colour is derived from the text now in the view. If I colour `titleView` and `noteView` before flushing, they would reflect stale or empty text. That is especially true on the first bind of a recycled holder.

A test should inflate the header with a `BaseData` and assert each binding variable receives the expected formatted value under its new name. It should check the type 2, type 4 and type 7 branches, including the ask container and button visibility. It should cover both market state outcomes. And it should confirm that `titleView` and `noteView` get colours matching a positive and a negative change, which proves the colour is applied after the bindings are flushed.